The review dialog fragment, and the rating dialog that opens it, pass bare integer literals to Android APIs where framework constants exist. Examples are -2 for the layout height, 0 for the typeface style and 1 for the dialog style. A reader has to know or look up what each number means, and one comment already has to explain that -2 means wrap content. I want these calls written with the named framework constants so the intent is obvious. Behaviour must not change at all: same sizes, same fonts, same untitled dialogs.

In ReviewDialogFragment the content view's layout params take a width of the screen width minus a margin and a height of -2. The four TextViews get typefaces from Typeface.create with a style argument of 0. When the submit click handler opens SurveyThankYouDialogFragment it calls setStyle(1, CustomDialog). Each number is a framework constant written as a literal. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Typeface.NORMAL, and 1 as the first setStyle argument is DialogFragment.STYLE_NO_TITLE. Nothing is broken. The problem is that the code reads like magic numbers, and a mistyped value would be hard to spot.

I'll swap each literal for its named constant in place. The compiled values stay identical, so there is no runtime difference. I'm not pulling these into helpers or moving the typefaces into XML. That might be tidier, but it widens the change beyond readability. I also want to avoid confusion that is easy to hit here: Typeface.NORMAL is the right constant for Typeface.create's style parameter, not something like Typeface.DEFAULT. For setStyle the value must come from DialogFragment's constants, not Window feature flags, even though a "no title" feature flag also exists there.

RatingDialogFragment has the same pattern and should change alongside. It sets the layout height to -2 and has a comment explaining it, uses typeface style 0, and calls setStyle(1, ...) when it launches ReviewDialogFragment. It also passes a large literal to intent.addFlags for the market intent. That literal should become the OR of the named Intent flags it stands for. I need to check that the combination equals the old number exactly, since that one is the easiest to get wrong. Both files probably need the ViewGroup import if it isn't already there. The comment about -2 needs rewording once the literal is gone.

Since this is meant to change nothing, a test should pin the behaviour down. The review dialog view should get WRAP_CONTENT height and the same computed width, the thank-you dialog should be created untitled, and the market intent's flags should equal the previous integer value.